The task search screen still looks up team members through the session's old contact-manager lookup. The rest of the app has moved to the session's contacts API. The search screen should resolve members the same way, so it keeps working once the old lookup is gone.

In SearchTasksFragment, two places turn stored member IDs into Contact objects. One rebuilds members from saved searchCriteria, and the other builds them from the memberIds and memberNames lists. Both call getSession().getContactManager().findById(memberId) and then add the contact only when it is non-null. Elsewhere the session is now reached through getSession(), and contacts through getContacts(). TimelineBuilder, for example, now calls getContacts().findContact(jid). The old getContactManager path probably no longer fits the reworked session. I'll switch both call sites to getContacts().findContact(memberId). That keeps the null check, so unknown IDs are still skipped.

I'm using findContact rather than getContact, which TaskViewItem uses, so that I match TimelineBuilder's lookup pattern. I still need to check that findContact really returns null for missing IDs rather than throwing. Any other leftover getContactManager callers should get a search too. A test should check that a known ID produces a member and that an unknown ID is silently dropped.